ReadConfigCoroutine, which reads back the remote config text that FetchConfigCoroutine stores, is written against short, unclear type names: Continuation2, SuspendFunction2, CoroutineSingletons from "ie", SuspendLambda from "je", and a throwOnFailure helper reached through "a.a_2". That makes it hard to read and keeps it apart from the other coroutine classes being moved to the standard Kotlin runtime types. It should use the real Kotlin coroutine and function types and behave exactly as it does now.

Today ReadConfigCoroutine extends a SuspendLambda from "je" and implements SuspendFunction2 from "qe". Its constructor and create take Continuation2, create returns it, and invoke casts its second argument to Continuation2. invoke builds a fresh instance with arity 2 and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls a.a_2.throwOnFailure and then reads from ConfigPrefs.prefs. None of these names say what they are, and the sibling classes (FetchConfigCoroutine, FirstAdSaveJob, DestroyLoadedAdAction) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. This class should match them so the suspend lambdas share one set of types.

I will implement Function2<Object, Object, Object> rather than keep a custom SuspendFunction2 interface. A suspend lambda with one parameter compiles to exactly that, so the raw Object signature of invoke still fits. The throwOnFailure call becomes kotlin.ResultKt.throwOnFailure, the same helper the other files now use. The cast in invoke becomes (Continuation) obj2. The @Override comment should name Function2 so it stays accurate.

The logic itself must not change. create still ignores its first argument, the arity stays 2, and the prefs read keeps its current quirk where a missing prefs object and a missing key both give an empty string. Any callers that pass a Continuation2 or depend on SuspendFunction2 probably need the same swap, so I still have to check them. A test should store a string through FetchConfigCoroutine's save path and confirm this coroutine reads it back. It should also confirm that an absent key still yields an empty string.